The view binding for the "text eight" activity finds its TextView using a hard-coded numeric resource ID. That number breaks silently when resource IDs are regenerated, and it hides which view is meant. The binding should refer to the view's ID by name so lookups keep working.

Today the bind logic in ActivityTextEightBinding27 sets id to the literal 2131364488 before calling ViewBindings.findChildViewById. If the lookup fails, the code breaks out of the missingId block, and the comment says the exception then names the missing view through its resource name. A raw integer is only right for one build of the resource table. Once resources are added or reordered, the number can point to another view or to nothing, and the binding either fails or binds the wrong TextView. I want to use the generated constant R.id.tv_text_udhkxv and import com.velnerel.xueycc.R. I'm not going to keep the number and just add a comment, because that still breaks on the next resource change. The name tv_text_udhkxv is unclear, but it has to match the ID declared in the layout.

Other things need checking. The layout must declare that ID, and other bindings probably have the same literal-ID pattern and should get the same fix. A test should inflate the layout, bind it, and check that tvText is non-null and is the expected TextView. It should also check that a layout without the view gives an error naming the missing ID.